Our Gson response models import `SerializedName` under the alias `ApiField`. That hides which library actually drives JSON mapping and makes the annotations look like a custom project type. We want the standard `SerializedName` name used directly, and the JSON keys should map exactly as before.

Right now `GetRankingResponse` imports `com.google.gson.annotations.SerializedName as ApiField` and annotates each property with `@ApiField("...")`. The behaviour is correct: Gson reads the annotation whatever it is called locally. The problem is readability. Anyone grepping for `@SerializedName` misses these models, and a reader can mistake `ApiField` for a custom annotation. The same alias runs through many models, including `SSOResponse`, `RankingResponse`, `TextFound` and the challenge responses, so I'll change all of them together rather than leave a mix. One doc comment, in `Oblevex`, still mentions "ApiField annotation" and should be reworded.

I'll drop the alias and write `@SerializedName` with the exact same key strings. It matters most where keys differ from property names. Here `centerAlltime` maps to `centerAllTime` and `platformAlltime` maps to `platformAllTime`, and elsewhere `subtotal` maps to `subTotal`. Those strings must not be altered. Defaults and nullability stay as they are. A deserialization test of `GetRankingResponse` from JSON using the "Alltime" keys should confirm that the fields still populate.